SD-card playback fails to stream when a camera sends its recording in RTP packets longer than 2048 bytes. Such recordings should play just like recordings sent in smaller packets, so users can watch footage from these cameras.

The test's own comment names the limit: a camera that sends RTP packets longer than 2048 bytes should get its recording streamed. So the RTSP-in-HTTP receiver behind the playback probably reads each packet into a buffer of that size, or drops and misparses anything longer, and the stream never starts. I still need to look at the receiver, reached through myMediaPlay, to find where the limit is. Rather than just raise the constant to another fixed size, I'd size the buffer from the packet's length header or grow it as needed, so no packet size can break the stream again.

To pin it down, I give the camera stub an sdPacketSize option. The test closes the default registered camera and starts one with user admin/secret and sdPacketSize set to 4000, which is well past 2048. It then opens playback and waits until RegisteredCamera.sdStreaming reports true. The stub has to honour that option when it sends its SD recording.